Tapping a speaker icon, either in a lesson's word list or on the word-of-the-day screen, plays the word's audio. The media player is never released after playback, so each tap leaks a player. On the word-of-the-day screen, leaving while audio still plays can also crash when playback ends and the icon is reset. Players should be freed when playback finishes, and leaving mid-playback should be harmless.

Both speaker handlers create a MediaPlayer with MediaPlayer.create, start it and, on completion, use Glide to swap the hover icon back to the normal one. Neither handler ever calls release, so the player sits in PLAYBACK_COMPLETED holding native resources. In FragmentTodayWord the completion listener calls requireContext(). If the user backs out before the audio finishes, the fragment is detached by then and that call throws. I'll release the player at the start of each completion listener, before touching the UI, so it is freed even when the icon update is skipped. In the fragment I'll use context with an early return from the listener instead of requireContext(). The adapter keeps its captured context, so it only needs the release. Stopping playback when the user leaves would be a separate behaviour change; I only want a clean finish.

The tests currently assert PLAYBACK_COMPLETED. After the fix the played players should be in ShadowMediaPlayer.State.END. I'll add a case that taps wordSpeaker, presses back immediately, idles, and checks that the last player reached END without crashing.